Logging out has to clear the account data while keeping device preferences, and the tests do not check this today. A user who turns on dark mode and then logs out should still have dark mode, and their name should be gone. A wrong-password login with no stored session also needs to stay on the login screen. That means no 401 handler bounces the user anywhere.

The logout test in AccountTest checks that `SessionManager.isLoggedIn()` is false after the drawer's logout item runs. It also checks that LoginActivity starts with the new-task and clear-task flags. It does not check what else the session wipe touches. A blanket clear of stored preferences would probably remove the dark-mode flag along with the token. That would silently reset the theme on every logout. I want the test to turn dark mode on with `SessionManager.setDarkMode(true)` before logging out. After logout it should assert that `getName()` is null and `isDarkMode()` is still true. The test name should say that the theme survives. The logout code itself may need to remove only the session keys instead of clearing everything, and that needs a look.

Then there is the failed-login test. A 401 handler that sends the user to the login screen could fire on the login call itself, even though no session is stored. That test only checks the activity's own started intents. I also want to assert that the application-level shadow has no started activity, since a global handler would probably launch from the application context.